The ContainerOperate class has small readability problems that make the upgrade code harder to follow than it should be. The constructor argument is called paramContext. The upgrade helper builds a throwaway local just to call one method. In the file-transfer routine, the RandomAccessFile opened read-only is named mFos, which looks like a member field and an output stream. A checksum line also carries a redundant cast. I'd like these cleaned up with no change in behaviour, so the upgrade path is easier to review and maintain.

The file-transfer routine opens the firmware file with a RandomAccessFile in "r" mode. It keeps that object in a local called mFos, then seeks, reads in chunks, and sends each chunk through transFileData. It closes the file on every early-return failure path and once more after the loop. The "m" prefix usually marks a member field, and "Fos" suggests a FileOutputStream, but this is a local reader. The name misleads anyone checking whether every path closes it. Renaming it to raf in every place it appears (declaration, seek, read, the two failure-path closes, and the final close) keeps the close calls exactly where they are.

The other items are cosmetic. The constructor parameter paramContext becomes context and is still passed straight to super. The upgrade(type, ep, filePath) helper can return new Upgrade().upgradeFile(...) directly, since the local upg is used only once. In the checksum loop, data[i]&0xFF already gives an int, so the (int) cast adds nothing. The unsigned-byte sum stays the same, and the comment explaining it stays as it is.

I'm deliberately not converting the method to try-with-resources, even though the repeated close calls point that way. That would move the close points and change which exceptions surface, and I want this to be a rename only. Nothing outside this class should depend on a local's name or a constructor parameter name, but a quick search for mFos elsewhere is still worth doing in case the name was copied around. For testing, the existing upgrade behaviour should be unchanged. A test that feeds a file whose length is not a multiple of the chunk size, and checks the resulting chkValue and the offsets sent, would pin down both the checksum arithmetic and the last partial chunk.